The date/time picker dialog and several other screens gate behaviour on raw API numbers and literal values. They compare `Build.VERSION.SDK_INT` against bare 14, 11 or 21, and they pass -2 to mean WRAP_CONTENT. A reader has to know or look up what each number stands for, so the intent is hard to see and easy to get wrong when someone edits it. The checks should name the Android release or layout constant they mean, and the behaviour on every device should stay exactly the same. This change is about readability and maintenance, not about features.

Inside FragmentPicker, `onCreateView` clones the inflater with a Holo Light `ContextThemeWrapper` when `SDK_INT >= 14`. It then calls `setPickerHeightTopBottomMargin` for the date and time pickers, passing a height of -2, and a comment explains that -2 means WRAP_CONTENT. The helper itself only does its reflection work when `SDK_INT > 14`. None of this is broken. The trouble is that the numbers carry meaning that only lives in comments or in the reader's memory.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the value -2. Then the comment can describe the intent without quoting the magic number. I have to keep each comparison operator exactly as it is. The themed inflater check uses `>=`, while the helper uses a strict `>`, so the helper still skips API 14 itself. That asymmetry is what the existing comment describes, and changing it would alter behaviour on 14 devices. I'll also check that `ViewGroup` is imported, although `onCreateView` probably already uses it for its container parameter.

The same pattern appears elsewhere, so I'll apply it there too. Several files have `>= 11` checks that choose `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and matching `@TargetApi(11)` annotations. These become `HONEYCOMB`. TrackingOrder has a `>= 21` check around `SoundPool.Builder`, which becomes `LOLLIPOP`. Each substitution must keep the same numeric value and the same operator. Since the constants are compile-time equal, no runtime test can tell the old code from the new. What's worth pinning down is that on API 14 the picker uses the Holo inflater but skips the reflective resizing. On API 15 and above it does both, and the spinners' layout height ends up as WRAP_CONTENT.